The CNY exchange confirmation listener is still tied to the old tip dialog's finish callback. The exchange screen now shows the general instruction dialog, so the listener has to answer that dialog's finish. That way, confirming still records the right preference and goes on with the exchange.

Right now CnyDialogConfirmListener implements CnyTipDialog.FinishListener. When the dialog finishes, it writes 1 under one of three preference keys, chosen by isBlock and lfCurrency. Then it calls the fragment's proceedExchange. The dialog the exchange flow uses is now InstructionDialog, which has its own FinishListener. A listener typed against CnyTipDialog cannot be passed to it. So I'm switching the import and the implemented interface to InstructionDialog.FinishListener and updating the header comment to match. The key choice, the value written and the proceedExchange call stay as they are.

I assume InstructionDialog.FinishListener has the same callback method as the old interface. If it doesn't, the override needs adjusting, so I need to check that. Wherever ExchangeFragment builds the dialog and attaches this listener also needs a look. A test should open the CNY exchange and confirm the dialog, then check two things: the expected preference key holds 1 for both the block and the non-block path, and the exchange carries on.